The list item classes, ImageTextAdapter among them, override FlexibleAdapter item callbacks under single-letter names (s, e, r), so the code is hard to read and review. They should use the library's descriptive callback names and behave exactly as they do now.

ImageTextAdapter extends AbstractFlexibleItem. It overrides three callbacks. s builds an ImageTextHolder. e returns R.layout.image_text. r casts the holder and forwards to bindHolder. Each carries @Override, so the names have to match methods on the parent type. Those terse names give no hint of their role in the FlexibleAdapter lifecycle. I will rename them to createViewHolder, getLayoutRes and bindViewHolder. Signatures, return values and bodies stay as they are, so the only difference is what the code says.

The rename only compiles if AbstractFlexibleItem and the related base types declare these descriptive names. That still needs a look. Every other item class has to move in step, or its @Override breaks: ImageOnlyAdapter, ImageItemAdapter, the Toggle adapters, CheckRowAdapter, CountItemAdapter, and the expandable and notification items. Those last ones also need p renamed to getExpansionLevel and G to onViewAttached. A test should check that each item still inflates its own layout and binds through bindHolder as before.